Fragments that use the activity's shared MeetingAppBar look it up under different view IDs (meeting_app_bar, main_toolbar, main_app_bar, app_bar, alreNorAppBar, maba). This makes the app bar hard to find, and lookups can silently return null. Every screen should reach the app bar through one consistent ID.

In UncompletedQuizFragment, onVisibilityGained looks up R.id.meeting_app_bar with a safe call to attach the filter click listener. The filter-indicator handler uses requireActivity().findViewById with no null check, so a wrong ID would throw there. Other screens use main_toolbar, main_app_bar, app_bar, alreNorAppBar or maba for the same MeetingAppBar. Where the lookup is null-safe, a mismatched ID does nothing: the filter, sort or video-call hooks are never wired. Where it is force-unwrapped, a mismatch crashes.

I'm settling on a single camelCase ID, meetingAppBar. I'll declare it once in the layout that hosts the app bar, which still needs a check, and point every caller at it. That beats keeping several aliases. I'll update this fragment's lookups and the other callers, including NavigationManager. A test should open the quiz screen, apply filters, and confirm the app bar shows the indicator without a crash.